The intro templates-in-category screen observes its templates stream through an unclear lifecycle type named `t0_2` with a method called `e`. Readers can't tell that this is LiveData being observed. The code should use the standard LiveData type and `observe` call so its intent is obvious and consistent with the other screens.

Right now `IntroTemplatesInCategoryListFragment` pulls `templates` from `IntroTemplatesInCategoryViewModel`, holds it as `t0_2`, and calls `e(owner, ...)` with the view lifecycle owner and an `ObserverDispatcher` wrapping a `FragmentHandler`. The comment already says this is view-lifecycle-bound observation, so `t0_2` is effectively LiveData and `e` is `observe`. I'll switch the import to `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe`. The owner, the handler and the dispatcher index 13/5 stay exactly as they are, so behaviour shouldn't change.

The same rename is happening in sibling screens like `IntroTemplateSelectionFragment`, `UserExportsFragment`, `MoreFragment` and `MyAccountActivity`. I'll keep this file in step with them rather than adding a local alias. I still need to check that the view model's `templates` field is declared with a type compatible with `LiveData`, and that no other code here still imports `t0_2`. A quick check that the list still populates after view recreation would confirm the observer wiring survives.